In the request image grid, the play button on video items and the delete button on photo items get shown or hidden on their own, but the container each one sits in stays visible. This leaves empty or half-hidden button areas. Toggling should show or hide the whole button area, the same as in the other grids and screens.

Right now onBindViewHolder checks whether the image path contains "youtube". If it does, it makes play_video_btn visible and sets deleteBtn to GONE. Otherwise it does the reverse. Only the inner view changes, though. Each button probably sits inside a wrapper in the item layout, and that wrapper keeps its size and background whether the button is there or not. The fix is to set visibility on the button's parent, cast to View, instead of on the button itself. The same rule is being applied across the other adapters and activities, so this grid should match them.

I'm keeping the listeners on the buttons themselves, and the youtube check stays as it is. This only works if each button's direct parent is its own wrapper and not the item's root. If the parent were the root, hiding it would hide the whole cell, so I still need to check the layout. A test should confirm that a youtube item shows the play wrapper and hides the delete wrapper, that a photo item does the opposite, and that recycled holders switch correctly between the two.